The dialog that restores a saved device password cannot recover it. Both its primary decryption attempt and its fallback pass a key string that probably differs from the one the rest of the app now uses, so users see a wrong or empty password. The stored password should decrypt correctly again.

In DialogActivity, the password handling calls Aes256Utiles.decryptInsecurely in two places. The first call runs when Build.VERSION.SDK_INT > 19. The second sits in the fallback branch and runs when SDK_INT >= 19. Both pass "AES256_KEY_PLACEHOLDER" as the key argument. Other files in this change move cloud configuration around, and the key string the app uses elsewhere is now probably "AES_KEY_PLACEHOLDER". If so, the value this dialog decrypts was written with a different key from the one it reads with, and plainTextPwd comes out wrong or the exception path is taken.

I'm only changing the literal, and I'm changing it in both calls, because leaving one behind would make the fallback disagree with the primary path. I'm not touching the SDK checks or the try/catch structure. I still need to look at where the password is encrypted to confirm it uses the same string. A test should encrypt a sample password with that writer's key and check that both the primary path and the fallback return the original plain text.